The free-shipping screen test that checks whether a saved home-city amount shows again after the screen is reopened is flaky. Sometimes its tap on the amount row misses, because the row has not been positioned yet, and the test fails for reasons that have nothing to do with the feature. The tap should land on the row every time, however long the form takes to load and show. That way a failure in this test always points to a real regression in saving or restoring the amount.

Right now theSavedHomeCityAmountShowsWhenTheScreenIsOpenedAgain waits for the semantics nodes to include the field title. It takes the node just before that title as the row and reads row.boundsInRoot.center.y. It then sends a synthetic down/up pair to the Compose view inside main_fragment_container_framelayout at x = 52dp. The problem is that Compose lays out changed content during its draw pass, and Robolectric never runs that pass. If the form's data arrives after the host view's last layout pass, which happens on a slow read, the semantics nodes already exist but their bounds are still zero. The row then reports 0,0, and the tap goes to the wrong place.

The fix is to force the layout that a device's next frame would do, before reading the bounds. The Compose view's first child is the AndroidComposeView, which implements ViewRootForTest. Calling measureAndLayoutForTest on it runs measure and layout synchronously. That needs an OptIn for ExperimentalComposeUiApi on the test. The read of y has to move below that call. Waiting again with idleUntil on non-zero bounds would also be possible, but nothing in Robolectric would ever trigger the layout, so the wait would just time out. Calling requestLayout on the host view probably would not reach the pending Compose layout reliably either.

The cast assumes the container's first child is a ViewGroup and that its first child is the Compose root. This is worth checking if the fragment's view structure ever changes. The same idea of waiting for real readiness instead of a fixed delay also applies in SignInWithOtpTest, where the onboarding button only accepts taps after the player is set up. The test itself should keep asserting that the saved amount shows after the reopen.